The background location permission result code is harder to read than it should be. It has a misspelled local name, a fully qualified manifest reference and a throwaway temporary. It should read cleanly while still returning DENIED when a rationale can be shown and BLOCKED otherwise.

Right now the method asks ActivityCompat.shouldShowRequestPermissionRationale about ACCESS_BACKGROUND_LOCATION and stores the answer in showRational. It picks DENIED when that is true and BLOCKED when it is false, builds a GeolocationResponse with a null second argument into a local, and returns the local. The logic is fine. The noise is the misspelled name, the fully qualified android.Manifest, a double space after the ternary's question mark, and the extra variable. I'll rename the flag to showRationale, refer to Manifest.permission directly, and return the new response inline. The comment about the rationale flag stays as it is because it still describes the behavior.

Using the short Manifest name means the file has to resolve it to android.Manifest, so I still need to check that import. Alongside this, the precision callers in GeolocationChecker and the requestPermission handler stop falling back to precise themselves, so the input types probably supply that default now and need a look. A test should cover both branches: rationale true gives DENIED and false gives BLOCKED, each with a null payload.